FishEyeMode instances built from different source strings but describing identical lenses do not compare equal, so callers cannot detect an unchanged mode or use modes as map keys. Two modes should be equal exactly when every lens carries the same values.

Right now FishEyeMode has no equals or hashCode, so comparison falls back to object identity. The class keeps its lenses in a collection, and each Lens has a toString that joins centerR, centerX, centerY, yaw, pitch and roll with underscores. That string leaves out originWidth, originHeight, lenVersion and offsetVersion. If I build equality on it, two lenses that differ only in those fields would wrongly match. So I'm extending Lens.toString to append those four fields too, keeping the same underscore format.

Rather than write a field-by-field equals on Lens and rely on the collection's equals, I'm comparing lenses.toString() for equality and hashing it. The string is built from the parsed float values, not from the input text, so a spelling like "1.0" versus "1" makes no difference. Lens order matters. This has one subtlety: because floats are formatted as text, NaN equals NaN, and 0.0 differs from -0.0. Anything that reads or parses the Lens.toString output needs checking, since the string now has more segments. Tests should cover three cases: equal modes parsed from differently formatted strings, unequal modes differing only in originWidth or in a version field, and matching hashCodes for equal modes.